Several activities use throwaway or misleading local names, such as obtainMessage, pr, bm, rejectMsg and seller_id. This makes the request and response code harder to read. Rename these locals to plain, descriptive names so the code is easier to follow, and keep the behaviour exactly the same.

In the logout callback of AboutActivity, the handler message is stored in a local called obtainMessage. That name just echoes the method that built it, and it reads oddly when passed into the DirectRequest constructor. I'll call it message, which matches what Home already uses. The logout request itself is untouched: the same params, host path and mode. The comment about the handler possibly being finished is still accurate.

This is one part of a wider naming cleanup. In ProfileActivity, pr becomes request, rejectMsg becomes response, istanResult becomes status, and status_code becomes statusCode. In AboutActivity's feedback URL, version becomes platform. I'm also dropping a few calls whose results are never used, such as the stray country-code read and a status_reason read in Home. Home's showUpdateDialog parameter changes from fileName to version, so I still need to check its uses inside the method. Since every rename stays inside one scope, no callers should break. A test can confirm that the logout request and the feedback URL are built the same as before.